When playAudio is called again quickly, or releasePlayer runs while a clip is still loading, the audio player misbehaves. An old clip can keep playing, or its player is never released. The app can crash on a null or released MediaPlayer, and file handles opened for each clip are never closed. Each new request should reliably replace the previous one. Releasing should actually stop and free whatever is loading or playing, with no stale player left behind and no file descriptors leaked.

Right now playAudio stops and releases any existing mPlayer on the caller's thread. It then starts a background thread that assigns mPlayer = new MediaPlayer() and sets the data source from a FileInputStream. The stream is never closed. Because the assignment happens later on that thread, two quick calls can each create a player. The first assignment gets overwritten and is never released. releasePlayer can also run before the thread assigns mPlayer, so it frees nothing, and the thread then creates a player that outlives the release. The onPrepared and onCompletion callbacks use the field mPlayer, not the player they belong to. So they may start or reset the wrong instance, or dereference null after a release.

I'll create the MediaPlayer on the caller's thread and install it as mPlayer in the same synchronized block that tears down the old one, locking on AudioPlayer.class. The worker thread takes the same lock and bails out if mPlayer is no longer the instance this call created. That means a superseded or released request never touches the data source. releasePlayer takes the same lock, so teardown can't interleave with setup. I considered assigning inside the thread and just guarding with the lock. But then a release between the call and the thread's start would still miss the player, so ownership has to be claimed up front. The callbacks will use the mp parameter instead of the field. The stream is closed in a finally once setDataSource has the descriptor.

One edge case remains. A player created for a request that is replaced before its thread runs was already released by the next call, so the early return is enough. The error path still calls onMediaErrorListner. A test should fire two playAudio calls back to back, and playAudio followed by releasePlayer. It should then check that only the latest clip plays, that nothing plays after release, and that no exceptions come from callbacks.